When a listener registers or unregisters itself (or another listener) while the scanner dispatcher is delivering a report, dispatch can fail, because the listener list is changed while it is being walked. Listeners should be able to do this safely, with delivery still in registration order.

The dispatcher keeps mListeners as a plain ArrayList. register and unregister synchronize on this, and each report is passed to every listener in registration order. Iterating an ArrayList while it is modified, even from the same thread inside a callback, probably throws ConcurrentModificationException. A locked add or remove from another thread also gives no protection to a loop that does not hold the lock. A listener that unregisters after its one answer, which the new scanner tests suggest happens with sendData and sendDataSync callbacks, would break or skip delivery.

I want to swap the list for a CopyOnWriteArrayList rather than copy it by hand before each dispatch. Iteration then runs over a snapshot, order is kept, and writes are rare compared with reads. A listener added during a dispatch is not called for that report. One removed during it may still be called once. I'll note this in the field comment. A test should have a listener unregister during dispatch and check that the report still reaches every listener, with no exception.